The font scale dialog's save path puts the chosen scale in a local named `font_scale`. That snake_case name breaks the camelCase convention the rest of the Java code follows. It should get a conventional name so the method reads consistently, and saved behaviour must not change.

When the dialog's stored `fontScale` is not -1.0F, the code starts a local float at `SpConstants.INSTANCE.getFONT_SCALE_NORMAL()`. It switches to the small constant when the value is exactly 0.0F and to the big constant when it is exactly 100.0F. It then writes the local to the default MMKV under `getFONT_SCALE()`, and the dialog is dismissed. The only fault is the name `font_scale`. It is snake_case, and it is also easy to confuse with the field `dialog.fontScale` right beside it.

I'm renaming the local to `scale` rather than `fontScale`, because `fontScale` would look almost the same as the field access and invite confusion. The comparisons, the -1 sentinel, the MMKV key and the dismiss call all stay exactly as they are. A rename this small needs no new test. If a test exists, it should still find the small, normal and big constants stored for 0, mid-range and 100 seek values, and find nothing written when the value is -1. The related renames in other files are of the same kind.